When a user changes the selected presets on a trigger's settings screen, the selection has to be written back to the trigger. The trigger must then be marked as modified, and the rest of the app must be told about the update so the new presets take effect. Today this relies on a listener class with an unclear name that lives elsewhere. The behaviour should be handled clearly by the trigger preferences code itself.

Right now the preset list preference built in `TriggerPreferences` gets its change listener from `PresetChangeListener3`, constructed with the owner, the trigger and the preference. That name says nothing about what the listener does, and the class sits outside this file. Anyone reading the trigger preference setup has to go looking elsewhere to learn how preset changes reach the trigger. I want the listener next to the code that creates the preference, as a static nested class with a descriptive name. It keeps the same three references: the owning `TriggerPreferences`, the `Trigger`, and the `PresetListPreference`. Using `Preference.OnPreferenceChangeListener` means adding the `Preference` import.

On change, the listener reads the ids from `presetPreference.getPresetIds()` rather than from the new-value argument. That relies on the preference already holding the updated selection when the callback fires, which I should confirm in `PresetListPreference`. It then calls `trigger.setPresets`, marks the trigger dirty, and broadcasts through `TriggerHelper.broadcastTriggerUpdate` using `owner.getActivity()` and the "IF" tag. It returns true so the change is accepted. Once nothing else refers to `PresetChangeListener3`, that class probably can be removed. A test should check that changing presets updates the trigger's preset list, sets the dirty flag and sends exactly one update broadcast.